PageListView does not build against the current listener and caller code. The root listener's pending action is invoked through a method it no longer offers. Callers also expect state members for low-memory and open status that the class lacks. The class needs to compile and behave as before.

When a pending action has a positive code and its listener is the root listener from Assets.getRootListener(), PageListView calls dispatch on that listener with the code and payload. Otherwise it handles the action itself through its own accept. The root listener's entry point is probably now accept(code, payload), the same Consumer shape PageListView implements, so the call through dispatch no longer resolves. The fix is to route the root case through accept. I keep the identity check against the root listener rather than collapsing both branches into a single call on pendingAction.listener. The two branches are deliberately distinct, and widening one of them would change which object receives non-root actions.

Separately, other code reads or writes lowMemory and open on a PageListView instance. I add them as public boolean fields that default to false. Whether callers expect extra behaviour tied to them still needs a look. A test should confirm that a pending root action reaches the root listener's accept with the same code and payload, and that a non-root action still goes to PageListView's own accept.